The accessors on ApiClients are named after the wrong API classes. For example, contactApi returns a SimPlanApi and billingApi returns a TopupApi. Call sites read as if they hit unrelated services. Each accessor should be named after the class it returns, so callers can tell which client they are using.

In this fragment, the esdid check in the UNCHECKED branch and the troubleshoot-instructions fetch both go through ApiClients.contactApi. That accessor is a lazy SimPlanApi, so the calls are correct, but the name suggests a contacts service. The cause is in ApiClients itself. The property names have drifted from their types: accountApi is a ChatApi, messageApi is an EndpointApi, numberApi is a UserAccountApi, subscriptionApi is a PurchaseApi, and profileApi is a SubscriptionApi. I am renaming each property to match its class, not adding aliases, so only one name per client survives.

Here both calls move to ApiClients.simPlanApi, with the same arguments and callbacks. Behaviour is unchanged: the loading bar still hides before routeByPurchaseState, and request errors are still ignored. The risky rename is subscriptionApi. It now refers to the SubscriptionApi instance, while the old subscriptionApi callers expected PurchaseApi. Those callers must move to purchaseApi, or they may fail to compile or silently call the wrong client. Java callers use getters such as getBillingApi, so they need updating too. The baseUrl reassignment block in ApiClients must cover every renamed property. Compilation is the main check, plus a test that configure updates baseUrl on all clients.